The shared option-row composable has cryptic parameter names: `value`, `weight1`/`weight2`, `width1`/`width2`, `style1`, `color_700` and `edtBackground`. There is no way to tell what each one controls without reading the body. `MenuOptionRow` also exposes a `maxLength` parameter that is really a line limit. Rename these so call sites read clearly, and keep the behaviour exactly as it is.

`GeneralOptionRow` takes several parameters whose names hide their role. `value` decides whether the label is drawn in `color_700` or in the placeholder colour, so it is really an enabled flag. `weight1`/`weight2` and `width1`/`width2` size the label column and the field column. A non-null `width1` also adds horizontal row padding and drops the label's own start padding. `style1` is the field text style. `MenuOptionRow` makes this worse: it exposes `maxLength` but passes it straight into `maxLines`, so callers might think it limits characters. I'll rename everything to match what it does: `isEnabled`, `labelWeight`/`fieldWeight`, `labelWidth`/`fieldWidth`, `fieldTextStyle`, `activeColor`, `placeholderColor`, and `maxLines` in `MenuOptionRow`. I'll also update the comments that mention the old names. Defaults and nullability stay the same.

This is a purely named-argument break, so every caller has to move with it. That includes `MenuOptionRow`, `BagOptionRow`, the in-store detail screen and the self-pickup view, plus probably other call sites I still need to search for. Anything that passed `maxLength` to `MenuOptionRow` by name needs updating too. In `BagOptionRow` I'll rename `startPadding`/`endPadding` to column widths, since they feed the width parameters and are not padding. Compilation catches most mistakes. A screenshot or UI test should confirm that label colour, column sizing and the padding logic are unchanged.